On first load, the program schedule only fetches today's window instead of the full range of days it is configured for. Programs are also grouped and filtered by category, but each section should correspond to a day. Users should see the whole multi-day schedule at once, organised day by day, without navigating further to reach later days.

When `currentDate` is null, which is the initial fetch, the provider sets `lastDate` from `DateUtils.addToDate(currentDate, 0, 5)`. The day offset is hardcoded to 0, so the initial range never extends past the first day. The value `numberOfDays` probably already controls how far later fetches reach, so I will pass it as the day argument and leave the `5` and the `subtractDefaultOffset` wrapping as they are. I still need to check that `numberOfDays` holds a sensible value when this initial branch runs, because the `else` branch keeps its own handling. I also need to check what the `5` argument means in `addToDate`.

Grouping has a related problem. The filter loop compares `channelId` against `item.category`, and the loop that builds `channelNames` collects categories too. Because the sections are meant to be days, both should key on `item.startDayLabel`. The two loops must change together so that the names offered as sections come from the same field the filter matches. A test should check that an initial load returns items spanning `numberOfDays`. It should also check that the section names equal the distinct `startDayLabel` values, and that filtering by one of those labels returns only that day's items.